The variations editing screen still reads the menu and finds its views through older indirect paths. Sibling screens are moving to a different route: the menu comes from the app instance's transaction store, and view IDs come from the generated resources. Leaving this screen on the old path makes it inconsistent and probably stops it from building once that path is gone. The screen should take its menu from the same store as the others and look up its header and list by the standard resource IDs. It should show the same title, the same buttons and the same variation modifiers as today.

In onCreate the fragment takes its menu from talnorio.app().menuManager().menuData(). It keeps the modifiers whose modifierType is "VARIATION" and works out which of them are selected. In onViewCreated it looks up the NavHeader and the RecyclerView through ViewIds.Id.base_hr_fragment_header and ViewIds.Id.base_hr_fragment_recycler_view. It then sets the theme, the "Variations" title, and the back and save buttons, and attaches a SettingsAdapter with a LinearLayoutManager. The sibling screens are switching menu access to talnorio.getInstance().transactionStore.getMenu() and view IDs to the generated R.id. This fragment should follow the same route so it does not depend on the old accessor chain.

Some sibling files keep a short name by importing R.id under an alias. This fragment already refers to R.string directly, so I use R.id as it is and add no alias. The menu is still read once in onCreate, and the lookups and listeners in onViewCreated stay the same. Only where the data and IDs come from changes.

The main risk is that getMenu() must hand back the same live menu object the old accessor did. Otherwise the variation filter or the selected IDs would read stale or empty data, and a save could write to a copy. That still needs a look in the transaction store. Both IDs must also exist in the generated R.id for the layout this fragment inflates. A ViewIds import in this file probably becomes unused and should go.

A test should open the fragment and check three things. The header shows the Variations title with working back and save buttons. The list holds exactly the menu's VARIATION modifiers, with the right ones marked as selected. A save changes the same menu object that the store hands out.